The video genre screens and several other fragments no longer line up with the shared helpers and view models. They call the video-type setter and getter-style accessors, pass argument names such as isAutoPlay, playTimeAuto and isEmptyData that the helpers don't use, and use a different parameter name for the network check at each call site. The hottest-by-genre fragment needs to match the current helper signatures again so that opening the player, resuming at a saved position and the no-network fallback behave as intended.

This fragment sets the video type before loadData through vmVideo.setVideoType(mType), while the other video fragments are moving to the videoType property. Its item click and goToVideoPlayer pass isAutoPlay and playTimeAuto to checkOpenVideoPlayer. The paging error branch calls checkNetworkActive(isEmptyData = false). The sibling call sites now all use isShowToast = false for that network check, and VideoNewestFragment reads videos, videoDetail and changeGenreLoader as properties. So the named arguments here most likely no longer match the shared helpers. I'll assign the property and keep it at the same point in onCreateView, so the first request still uses "hotest". I'll pass isHotVideo = true with timePosition, and call checkNetworkActive(isShowToast = false).

I'm keeping named arguments rather than switching to positional ones, even though VideoHottestFragment passes `true` positionally. Names guard against silently binding a boolean to the wrong parameter. Still to check: that isHotVideo means what isAutoPlay meant here, and that the default toast stays suppressed in the no-data error path. A test should pin down three things. A card tap opens the player as a hot video. goToVideoPlayer forwards the exact timePosition. An error with an empty snapshot shows no-network when offline and the error view otherwise.